The routine menu cannot start the newer bots. There is no entry for the quest bot that upgrades, unequips, refines, buys and stores for the own character's quests. There is no entry for the daily routine either. That routine should farm the monster type the player has chosen on the current map and zone, or any type when none is chosen. In a party of more than one it should instead revive dead members and buff the leader. The page scanning and page cache helpers are also missing from the menu. Players and the tests start routines by name ("ActionDispatcher", "AutoTask"), so each one has to be listed and set up from the current game state.

Today `routines()` builds a fixed array of tasks and wraps each one in a `MenuItem` under its `toString()` with `START_ROUTINE`. Most entries are plain constructors. `hunter()` and `feeding()` are helpers that set up a task from game state before it is listed. The quest bot, the daily routine, the page scanner and the cache ticker are missing from that array, so none of them can be started by name. I add `PageCacheTicker`, `PageScanner`, the quest bot right after `Scene` as `new ActionDispatcher(selectedIndex)`, and a `daily()` helper at the end.

`daily()` follows the pattern of `hunter()` and not a bare constructor, because `AutoTask` needs its setup from state. It takes the type from `GameState.focus`, or -1 for any type when focus is null, plus `GameMode.mapId` and `GameMode.zoneId`. It passes the party flag, `slots.size() > 1`, twice: once for reviving and once for buffing. The quest bot takes the class its quest 9 changes to from the selected row, which is 1..6, or 0 for none. Both values are read when the list is built, not when the routine starts. That is probably fine if the menu is rebuilt each time it opens, but I should check when `routines()` runs.

The new tasks need some shared statics on `World`. `state` is the quest giver's (NPC 25's) menu base. The repeatable kill quest is option `state` and the daily quest is `state + 1`, with extras 0 to take, 2 to hand in and 3 to go to the quest's map. Nothing in the code sets it, and I say so in its comment so nobody thinks it is server-set. `upgradeLevel` holds how many of shop 7's item 1 the player owns, set from the PURCHASED message. `scales` holds the experience scale per level, sent with ENTER. `PageCacheTicker` leaves once the own timer2 passes 15 % of its level's value. `scales` starts as an empty array, so the ticker has to cope with a level beyond its length. The handlers for the new message codes in `EventHandler` still need to be wired up to fill these fields.

The tests should start "ActionDispatcher" and "AutoTask" by name through the routine list. They should then check the logged requests in order: unequipping, upgrading until the reply clears the materials, refining and then buying the supply. For the daily routine they should cover shopping, farming the map for the level and the kill quest. Because the leader's name and the clock cannot be set from the game, those tests set the name themselves, call the rollover step directly and move the routine's start back.